The poster-loading code in PosterLoader's run method stores the Glide request in a raw-typed RequestBuilder local before calling into. The raw type causes unchecked warnings and clutter in both switch branches. The loading should read as one clean chain, with the same image-loading behaviour as today.

In run, both the mode 0 case and the default case take the SerieViewHolder. They build a Glide request from the itemView's context, as a bitmap, with this.url. They assign it to a local imageLoader1 declared as the raw type com.bumptech.glide.RequestBuilder, then call into(holder.imageView). The raw declaration drops Glide's generic type and adds nothing, so the compiler flags the into call as unchecked. Chaining into directly onto load keeps the inferred generic type and removes the pointless local. Declaring the local with a proper generic type would also work, but it is more verbose for no gain.

Behaviour stays the same: same context, same asBitmap, same url, same target, and each branch still returns right after. The two branches stay identical. Folding them together is a separate cleanup, so I leave it. A test should check that a holder's imageView still receives the poster for both mode values.